Several API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 23 and 28. That makes it hard to tell at a glance which Android release each guard targets, and easy to get one wrong. The guards should name the release they mean, with behaviour unchanged.

In JudgeActivtiy, both branches that check whether an activity is still usable guard the call to isDestroyed() with SDK_INT >= 17. The comment explains that isDestroyed exists only from API 17, but the number itself tells a reader nothing, and a typo would go unnoticed. I'll switch both guards to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays the same: still >= and still the same boundary. The try/catch around isDestroyed and the default of leaving flage true stay as they are.

The same cleanup fits the other places with bare numbers. In RedRuleDialog, 23 becomes M. In MyApplicition, 28 becomes P and 18 becomes JELLY_BEAN_MR2. For each one I need to check that the constant's value matches the old literal exactly. No behaviour changes, so there's nothing new to test. The point to confirm is that the code still compiles against the app's compile SDK and that each constant equals the number it replaces.